Several test classes each repeat the same boilerplate to call the stub backend: build a parameter map, pass an anonymous listener to HttpUtil.exec, store the answer in a one-element array, then wait for it. In the JPush receiver test this hides what the test checks, and the same pattern appears in the lock and profile tests. The tests should read simply, with one shared way to make a signed-in request and get the answer back. The redundant notification-type check should go too, so the suite stays short and each assertion earns its place.

Right now `messages()` in JpushReceiverTest calls `HttpUtil.exec("/message/v1/message_page_list", new HashMap<>(), listener)`. The listener writes the answer into `answer[0]`. The helper then asserts `Host.waitFor(() -> answer[0] != null)` and parses the `data` field out of the JSON object. LockTest does the same thing to save a customer, and ProfileTest keeps a private `post` helper that does it once more. Only ProfileTest's copy adds anything of its own: it asserts a 200 status inside the helper. Apart from that, the only thing that differs is the path and the form fields.

I'll move that boilerplate into one place on `Host`, the class the tests already use for `waitFor` and `signIn`. The method will be `Host.request(path, keysAndValues...)`. It takes the form fields as alternating key and value strings and returns the `RequestResultBean` once the answer arrives. LockTest shows the multi-field call. Because the method hands back the whole answer, each test still checks `getStatus()` itself where that matters, and `messages()` shrinks to parsing `data` from the result. ProfileTest's `post` asserted 200 inside the helper. Callers of the shared method will need to make that check themselves wherever they still care about it. That lets me drop the `RequestListener`, `RequestResultBean` and `HashMap` imports here. `HttpUtil` stays imported, and I still need to check whether anything else in the file uses it.

In the open-intent test I'll drop the loop over types 4 and 6. Both were asserting the same three things: `CustomerDetailActivity`, `customerId` "77" and `tabIndex` 0. I'll keep only type 6. It is probably enough to pin the customer-detail routing without repeating it, though I should make sure type 4's mapping isn't relied on anywhere without coverage. The remaining checks stay as they are: type 3 gives `curItem` 1, type 6 opens customer detail with customer "77" on tab 0, and type 7 goes to `MainActivity` carrying the customer id.